The client side no longer lines up with the renamed visuals and rendering API, so the hat layer cannot be built and attached to player renderers. Hats should again render on both the default and slim player models, with behaviour unchanged.

HatLayerRenderer is declared as a LayerRenderer of EntityPlayer. When a player's appearance is updated, it checks whether every slot of the AppearanceSet is EMPTY through visuals.appearances(), and if so drops the entry from visualsByName so getVisuals returns null. ClientProxy and VisualsScreen now refer to HatLayerRenderer directly: the proxy builds one instance and adds it to the "default" and "slim" RenderPlayer, and the screen calls setOverride around drawing. I widen the layer's entity type to EntityLivingBase so it fits the renderer's layer list. I also switch the all-EMPTY check to visuals.stream(), since AppearanceSet's accessors probably changed (VisualsScreen now uses get instead of equipOf), though I still need to confirm that stream yields every slot value. The removal rule itself stays the same.

Widening the type means the render code must not assume a player without checking. I still need to read the rest of the class for that. A test should boot the client and check that each RenderPlayer in the skin map holds exactly one HatLayerRenderer.